The navigation drawer view model no longer builds against the reworked Smart Inbox drawer visibility helper. The helper's visibility is now reached through a getter method, and the entries-visibility object uses new field names. The view model also assumes that several values can never be null: the first locale of the current configuration, the folder name returned for the WEB.DE three-way checked folder, and the visibility passed when deciding whether a category folder is shown. The drawer should compile again, and when any of these values is missing it should degrade quietly instead of crashing.

Today `NavigationDrawerViewModelImpl` reads `visibilityHelper.visibility` in two places. One is where it builds the Smart Inbox section, which checks `isSmartInboxSectionVisible`. The other is where it checks whether the teaser is visible, which reads `isTeaserVisible`. It signals the empty-account case by assigning `openAddAccountPageWhenAccountsListEmpty.value = Unit`. In `getWebDe3WayCheckedFolderName` it takes `ConfigurationCompat.getLocales(...)[0]` and returns whatever `folderHelperWrapper.getFolderNameByType` gives back. `isCategoryVisible` maps folder types 10, 16 and 17 to the newsletter state, 11 to orders, 12 to general and 14 to social media. It dereferences the visibility object directly.

The helper now builds `SmartInboxNavDrawerEntriesVisibility` with `teaserVisible`, `newsletterCategoryState`, `generalCategoryState`, `ordersCategoryState`, `socialMediaCategoryState` and `collapsed`. Callers reach that object through `getVisibility()`, so I switch both call sites to the method call. The assignment to `openAddAccountPageWhenAccountsListEmpty` becomes an explicit `setValue(Unit)`. It is unclear why property syntax no longer fits there. The type behind that field probably no longer exposes a settable `value` property, and I need to check that type before relying on this.

The nullability changes matter more. `ConfigurationCompat.getLocales(...)[0]` is typed as nullable, so I fall back to `Locale.getDefault()`. Naming a folder in the device's default language is better than failing. The folder helper's name lookup can return null, and the override promises a `String`, so I return an empty string in that case. I chose a fallback over `!!` because this feeds drawer UI, and a missing name should not take the screen down. I also need to check that callers of `getWebDe3WayCheckedFolderName` handle an empty string sensibly and do not show a blank row where a fallback label would be better.

`isCategoryVisible` starts accepting a nullable `SmartInboxNavDrawerEntriesVisibility` and uses safe calls. A null visibility then compares `null == VISIBLE`, which is false for every category type. That is the conservative answer: with no visibility information, no smart category is shown. The `else` branch stays false, and the type-to-category mapping does not change. The other option is to force the helper to always return a non-null object. That belongs in the helper, though, and the view model should not depend on it. I would rather this function be total.

One thing deserves a look, even though this file does not decide it. In the wizard-enabled, newsletter-inactive branch the helper now passes `teaserVisible = true` where it used to pass `shouldHideAllOtherEntries = true`. The view model reads `isTeaserVisible` to decide the teaser, so the meaning the drawer gets from that branch has to line up with what the old flag expressed. The test should confirm it. The other files touched alongside this one, such as `MailListModuleAdapterImpl`, show the same kind of nullability tightening, so I expect more call sites elsewhere to need the same treatment.

Tests should pin down several things. `isCategoryVisible` should return false for every type when visibility is null. With a populated visibility, each of types 10, 16, 17, 11, 12 and 14 should follow its own category state, and an unlisted type should stay false. `getWebDe3WayCheckedFolderName` should return an empty string when the folder helper yields null, and should pass the default locale when the configuration gives none. The teaser check should report the helper's `isTeaserVisible`, including in the wizard-enabled, newsletter-inactive case. The empty-account path should still emit on `openAddAccountPageWhenAccountsListEmpty`.